When a login is made, the request should appear in the api log so a failed sign-in can be traced afterwards. The log should show the account name, but the password must never end up in the log files on the device. Nothing currently checks this, so a change to the network logging could start writing passwords to disk, or stop recording logins, without anyone noticing.

LoginTest already stubs the server by pointing RetrofitUrlManager's domain at an `answering` responder, so I can drive a real login without any screens. I want the test to cover the real wiring, not a logging helper on its own. So I get the ResourceRepository from Koin, call `login("clerk", "s3cret")` and collect the flow inside runBlocking. A reply of `{"Code":200}` is enough, because I only care about what gets logged about the request. I still need to confirm that the request body really passes through whatever writes the api log, and where the password is stripped or masked.

After the call I read every file under the `api` folder in DirHolder.logDir and join their text. The first assertion checks that `"Account":"clerk"` appears, which proves the body was logged at all. Without it, a log with no trace of the login would pass trivially. The second checks that `s3cret` appears nowhere. I pass the log text as the assertion message so a failure shows what was written.

One edge case is timing. If the api log is written on a queue, the files may be missing or incomplete when collect returns. The `!!` on listFiles would then throw, or the account check would fail. The logging thread is also changing, with logToFileSync now running on it after the queued writes, so I need to check whether the api write is synchronous by the time the flow completes. If it is not, the test needs to wait for the queue to drain first.